The payment-monitor code in the SDK cannot be read as it stands. The runnable behind doPay, the runnable behind onKeyBack, the loading-dialog field and the static helpers on SdkCommonObject all have one-letter or numbered names such as b, c, d, a and SdkCommonObject$10. Two helpers are both called a and differ only by parameter type. This makes it hard to follow whether a call starts a channel payment, stores the monitor URL or opens the monitor page. Please give these pieces meaningful names without changing any payment or exit behaviour.

PayMonitorRunnable runs off the UI thread after doPay shows a ProgressDialog. It reads "gid" from properties and builds the getPayMonitor request from the player's server number, role id, level and the product's real price. It then parses the JSON reply. Depending on status and monitor, it falls back to the channel payment, opens the monitor page, or does neither when status is 200 and monitor is neither 0 nor 2. The finally block dismisses the loading dialog and sets it to null. All of this goes through wrapper.b, which is the SdkCommonObject, and wrapper.a, which is the PayData. It also uses static helpers on SdkCommonObject named c, d, a, b, e and f. The helper a is overloaded: a(obj, String) stores the monitor URL and a(obj, PayData) starts a channel payment. b has the same split between storing the area id and opening the monitor page. A reader can only tell these apart by the argument types, which is the real readability problem.

I'll give each helper a name that says what it does. c becomes getTag and d becomes getPlayerData. The two a's become setMonitorUrl and channelPay. The two b's become setMonitorAreaId and openMonitorPage. e and f become getMonitorUrl and getMonitorAreaId. The ProgressDialog field b becomes loadingDialog. The wrapper's fields become sdkObject and payData. I'll also rename the local jSONObject to jsonObject. The request URL, default values such as 403 for status and 0 for monitor, and the branch structure all stay exactly as they are.

The wrapper types are named SdkCommonObject$10 and SdkCommonObject$3, and the reason for those names is unclear. A hand-written class with a dollar in its name is easy to confuse with a compiler-generated nested class name. Renaming them to something like DoPayRunnable10 would keep that oddity. Instead I'll make them static nested classes of SdkCommonObject, called DoPayRunnable and ExitDialogRunnable. That keeps them next to doPay and onKeyBack, which are their only callers. The nested classes must be static, not inner, because they already receive the SdkCommonObject explicitly. I want to keep it that way so PayMonitorRunnable and the exit listeners reach it through sdkObject. ExitDialogRunnable probably needs the AlertDialog import in SdkCommonObject.

Access is the main thing to watch. PayMonitorRunnable, ExitConfirmListener and ExitCancelListener are separate package-level classes. They touch loadingDialog, the static helpers and the nested classes' fields directly. So all of these stay package-private, with no private modifiers added. ExitConfirmListener calls onExitAppRequest through wrapper.sdkObject and ExitCancelListener only stores the wrapper. Both need their field and constructor types switched to SdkCommonObject.ExitDialogRunnable. Anything else still referring to the old helper names or the $-named classes must be found and updated too, or the build breaks.

Some behaviour has to stay the same. The loading dialog is created in DoPayRunnable.run on the UI thread before the worker thread starts. The finally block clears it on every path, including the JSONException and generic Exception catches. An empty gid or an empty body still goes straight to channelPay. The monitor page is still opened only when both the stored URL and the area id are non-empty.

ChannelTest uses SdkCommonObject.d(sdk) and waits on common.b == null, so it has to move to getPlayerData and loadingDialog. The tests should keep pinning the same things. After createRole, getPlayerData returns the same PlayerData instance. A pay request shows a ProgressDialog, loadingDialog returns to null once the monitor thread finishes, and the dialog is no longer showing. The back-key path should still show the exit dialog, and confirming it should still reach onExitAppRequest.